The Picasso client and its bridge modules log, initialise networking, decode mapi responses and store preferences through a set of helpers (CodeLog2, AppInfo2, MapiPayloadCodec, KeyValueStorage, ArchiveException2) instead of the platform libraries host apps already use: NovaCodeLog, NVGlobal, MapiProtocol and CIPStorageCenter. Logs therefore go through a different channel, and networking may be set up twice or inconsistently. The client should use the shared platform APIs throughout, with no change in behaviour. A PicassoClient that was never given a config should also work instead of failing on first use.

Today PicassoClient writes every diagnostic through CodeLog2.logInfo and CodeLog2.logError. It guards network setup with AppInfo2.isInitialized() followed by AppInfo2.init(context, 1, 200001, "picasso", false, ...) with a token provider that returns an empty string. It decodes the queryjs.bin body with MapiPayloadCodec.decryptAndInflate and catches ArchiveException2 around decodeToObject. It records delListKey through KeyValueStorage.putString. The bridge modules (CodeLogModule, YodaModule, MapiModule), PicassoWaterfallView and PicassoFragment use the same helpers, so I want to move them all in one step. Leaving a mix would keep two logging paths and two ways of initialising the network layer.

The logging swap is mechanical. logInfo becomes NovaCodeLog.i and logError becomes NovaCodeLog.e, keeping the same class argument and the same message text, so existing log searches still match. PicassoFragment used logErrorWithTag with a tag and an extra detail string. I map that to the three-argument NovaCodeLog.e, which probably carries the tag the same way. That overload still needs a check against the library.

Network initialisation needs more care. AppInfo2 has an explicit isInitialized() flag. With NVGlobal I take context() == null to mean "not yet initialised", and only then call NVGlobal.init(context, 1, UnionidCallback). The unionid callback returns "" just as the old token provider did. The 200001, "picasso" and false arguments and the setEnabled(true) call have no counterpart in this init. I need to confirm the host app supplies those itself, or that they are not needed. If the host has already initialised NVGlobal, the client must not re-initialise it; the null check handles that.

For decoding, I replace decryptAndInflate with MapiProtocol.decrypt. The old name said it both decrypts and inflates, so I need to verify that decrypt also handles compressed payloads. If it does not, DPObject construction would fail on compressed responses. MapiModule uses MapiProtocol.getResult on the decrypted bytes in place of decodeBody. In decodeCdnResponse I catch com.dianping.archive.ArchiveException instead of ArchiveException2. ArchiveException2 now extends ArchiveException, so the broader catch still covers anything that throws the subclass, and the ArchiveException2 import can stay harmlessly until it is cleaned up. The empty-body path and the decrypt-failure path keep their Exceptions.propagate calls and messages, now logged via NovaCodeLog.e.

Preferences become a CIPStorageCenter, and putString becomes setString with the same PICASSOLIB_PREF key. Wherever the preferences field is created also has to change to obtain a CIPStorageCenter instance, and I still need to look at that spot. Separately, the config field was declared without a value. getPicassoJsWithParameters calls config.sync() and later config.isEnabled(), so a client that never had a config assigned would throw. I default it to a DefaultPicassoConfig instance. I prefer that to null checks at each call site, because the call sites stay as they are and an injected config still overrides the default.

Tests should pin down these points. A freshly constructed client can run config.sync() without a null pointer. NVGlobal.init is called only when NVGlobal.context() is null. decodeCdnResponse decodes a real encrypted, compressed queryjs.bin body and still propagates an error for a null or empty body. An ArchiveException thrown during decoding is caught, logged and then propagated. The delListKey value written by setString reads back under PICASSOLIB_PREF.